The withdraw screen shows the wrong figures. Its "available amount", "frozen amount", "withdrawable balance" and "minimum amount" slots are filled from unrelated stored values, such as the customer service phone and the company Weibo text. Users therefore see nonsense where money amounts belong. Each slot should show its matching wallet value, and a blank value should still read "0".

This screen also uses status-bar, title-bar, close-page and option-picker calls that no longer match the shared base activity and the other wallet and help pages. It should follow the same conventions so that it builds and behaves like them.

`showBalanceInfo` builds the red-highlighted withdraw message from four `AppStateUtils` getters, and they are the wrong ones. The available amount comes from `getCustomerPhone`, the frozen amount from `getCompanyWeibo`, the minimum from `getBalance`, and the withdrawable amount from `getExpenseBalance`. The wallet page has the same problem, showing the customer phone as its main price. The fix is a straight remapping:

- available reads `getBalance`
- frozen reads `getFrozenBalance`
- minimum reads `getMinimumPrice`
- withdrawable reads `getWithdrawBalance`

That way this message agrees with what `MyWalletActivity` shows for balance and withdrawable amount. I keep the existing empty-check fallback to "0" for each value. I also keep the HTML layout of the message unchanged, so only the numbers move into their proper slots.

The rest of the file calls framework methods whose names are unclear and that don't line up with the sibling activities:

- `statusBar.d(topView).f()` for the status bar
- `onClicked` as the title-bar callback
- `finishPage` to close the page
- a picker built with `.n(0).b(false).a()` and driven by `a(list)` and `d()`

The other pages are moving to `immersionBar.titleBar(topView).init()`, `onTitleBarClick` and `goBack`. I'll do the same here rather than add a local adapter. One naming convention across every activity is easier to keep than one wrapper per page.

For the picker, the readable forms are `setSelectOptions(0)`, `setOutSideCancelable(false)`, `build()`, `setPicker` and `show()`, keeping the same meaning: first option preselected, not cancelable from outside. I still need to check that the picker dependency and `BaseActivity` really expose these names. I also need to check that the title-bar listener interface now declares `onTitleBarClick`. If it doesn't, the override won't compile, or worse, will never be called. Other activities that implement the same listener probably need the same rename.

Behaviour I want to keep:

- Only title-bar action 2 closes the page; any other action is ignored.
- `onWithdrawSuccess` still posts the user-information event with true before closing.
- The pay-type selection callback still stores `item.getType()`.

A test should pin down the message text for given stored values, including an empty frozen value rendering as "0". It should also confirm that action 2 finishes the activity while other actions don't, and that a successful withdrawal posts the event and then closes.